The comparator that orders team players by goals names its parameters and locals gold1, gold2, g1goals and g2goals, which says nothing about what they hold. The names should describe team players and their goal counts, so the class is easy to read and matches related comparators. Sorting must not change.

GoalComparator.compare takes two TeamPlayer values, reads numberOfGoals from each and returns 1 when the first has fewer goals, -1 when it has more, and 0 otherwise. That sorts players by goals, highest first. The logic is fine. The trouble is the names: "gold1" and "gold2" are unclear for team players, and the locals inherit the same confusing prefix. I will rename them to teamPlayer1, teamPlayer2, tp1goals and tp2goals and keep every comparison and return value as it is. I could also rewrite the body with Integer.compare, but that would mix a behaviour-sensitive change into what should be a pure rename.

PenaltyComparator has the same gold1 and gold2 naming around numberOfPenalties, so it gets the identical rename to keep the two classes alike. ManageTeamsController has similarly unclear loop variables, and they get descriptive names in the same pass. Since nothing observable changes, a test only needs to pin that a player with more goals sorts before one with fewer, and that equal counts compare as 0.